The sheet listeners reach into the bottom-sheet behavior and its background drawable through one- and two-letter names like f_2, j, n and behavior.i. They should read in the Material library's own vocabulary, so that a maintainer can follow what the animator and insets code actually do.

The animator update listener reads the animated float and, if the behavior holds a background drawable, compares it with a field on that drawable's state. When the two differ, it stores the new value, sets a flag on the drawable and calls invalidateSelf. Equal values skip the redraw. That logic is fine, but every name is opaque. I'm mapping them to what they are: the drawable type is MaterialShapeDrawable and its state is MaterialShapeDrawableState. The compared field is the interpolation, and the flag is pathDirty, which is set before invalidateSelf so the redraw sees the change. The comment refers to the flag, so it has to change with it.

The behavior's field becomes materialShapeDrawable. That rename also has to land in BottomSheetBehavior and in the test, which assigns a MaterialShapeDrawable subclass to behavior.materialShapeDrawable. Behavior must not change: a test should still show that the value is copied and that invalidation happens only when the value changes.